Whether games pay coins should follow what the SDK's server reports with the player's coins, not a setting held only on the device. The close-button test should check this: when the server pays no coins, closing a game reports no played time and closes straight away.

PlayTimeManager now asks the server for the player's coins in setAppConfig, and MGCApiUtil.getUserCoin writes myCoin, leftVideoTimes and now coinEnabled into MGCSharedModel. So the close-button test can no longer count on coins simply being off in the app. It has to make the stub server answer that games pay no coins. I set the stub's coinEnabled flag to false in the test. I also call game.signIn() before play(), because the coin request probably needs a signed-in player. Without that the answer might never come back, and the test would pass for the wrong reason. The flag on GameCenterRoutes is static, so I put it back to true in tearDown so it cannot leak into later tests.

I rename the test so it says the server decides, not some local switch. What it must pin down stays the same. After tapping 关闭, the played-duration listener gets no played time and the game's activity finishes, with no coin dialog in between.